The screen for compressing several PDFs at once doesn't build or behave correctly. It depends on app-specific wrappers for the toolbar, PDF reading, list models and click handling, and these no longer match what the rest of the app uses. The toolbar's up arrow never goes back, and the list's layout manager is created without a Context. The screen should use the standard AppCompat toolbar and up-navigation callbacks, read each PDF's encrypted flag with the iText PDF reader, and use the shared PDF item model and click dispatcher like the sibling compression screens. That way password notices and the compress button appear correctly again.

Today `CompressMultiplePDFActivity` sets up its toolbar through `setToolbar` and a `getAppBar()` object with `setUpButtonEnabled`, `applyHomeDisplay` and `applyTitleDisplay`. It handles the up arrow in `onToolbarNavigateUp`, declared via an `UpNavigable` interface. For each selected file it opens a `pdf.PdfDocument` to read an `encrypted` field. It wraps inputs as `SelectedPdf` and outputs as `PdfEntry`, and it wires the compress button through `base.ClickHandler`. None of these line up with what the sibling activities are moving to. `CompressedPDFActivity`, `CompressImageActivity` and `SelectedImageActivity` all use `setSupportActionBar`, `getSupportActionBar()` and `onSupportNavigateUp`, and they share `ClickDispatcher` and `ItemAdapter`. The up-navigation method in particular is never called by the framework under its current name, so the back arrow does nothing.

The fix is to use the real AppCompat surface. I call `setSupportActionBar` on the toolbar and enable home-as-up, show-home and show-title on the support action bar. I override `onSupportNavigateUp`, which calls `onBackPressed` and returns true. The class will declare `TaskStackBuilder.SupportParentable` instead of the custom interface. `BaseActivity` probably already extends AppCompatActivity and so satisfies that interface's parent-intent method, but I still need to check that. I considered keeping the wrapper and fixing its method names. I'm not doing that because every neighbouring screen is dropping it, and one screen on its own wrapper would just drift again.

For the encryption check I switch to iText's `PdfReader`, constructed from the path, and read `isEncrypted()`. The existing structure stays: one open per file, an `IOException` counts as encrypted, and the reader is closed on every path, which I need to keep intact in the finally block. One thing to consider is a file protected by an open password. That probably fails inside the `PdfReader` constructor with an exception that is an IOException subtype, so it lands in the catch and still counts as encrypted. A file with only an owner password should open and report `isEncrypted()` as true. Both cases end up flagged, which is what the notice is for. Any `RuntimeException` from a malformed file would escape the catch, and I should keep that in mind.

Both the input list and the result list now use `PdfItem`. The result is built from size, the encrypted flag and path, in the constructor order the old `PdfEntry` used. I need to confirm that `PdfItem` exposes `path`, `size` and `encrypted` and has that three-argument constructor. The `LinearLayoutManager` must be constructed from `this`, because its constructor takes a Context, not an integer. The default vertical orientation is what the list wants. The button listener becomes `new ClickDispatcher(this, 3)`. I should check that case 3 in the dispatcher still routes to the multi-PDF compress action. The spinner's `h2_2` listener is left as it is, though its name is unclear.

The visibility rules stay unchanged. Any encrypted file in a batch makes the password notice visible. When exactly one file is selected and it is encrypted, the compress button becomes invisible with value 4, so it keeps its layout space, and the notice is shown. With two or more files the button stays visible even if all of them are encrypted, because the condition checks for a size of exactly one.

Tests should cover several cases. The up arrow should finish the screen. The recycler should get a vertical layout manager without crashing. A single encrypted PDF should hide the button and show the notice. A mixed batch should show the notice and keep the button. A path that can't be opened should count as encrypted. The built items should also carry the original path and size from each selected entry.